In WebViewEmbed, the static LinearLayout that wraps the embedded WebView is called r1. That name says nothing about what it holds, so the creation and destroy code is hard to follow. It should get a name that clearly says it is the WebView's wrapper layout. Behavior should not change.

Right now the class keeps a public static LinearLayout named r1. It is assigned when the WebView is set up, through the chained assignment to the local wrapper. WebViewDestroy uses it to remove the layout from vg and then nulls it. The code works, but r1 reads like a leftover placeholder. Anyone reading WebViewDestroy has to trace back to the creation code to learn that r1 is the vertical wrapper around mWebView. I'll rename it to webViewWrapper, which matches the local variable wrapper it is chained with and states its role directly.

This is a pure rename. I'll keep it public static and keep the chained assignment, so the lifecycle stays the same. Because the field is public, I'll search the whole project for any other reference to r1 before renaming. No test should change. The point to check is still that destroy removes the same view that creation added to vg.